The league scores pager misbehaves in several ways. Live score updates for games on the page right of the current one are sometimes not redrawn, or the wrong page is checked. Each grid rebuild widens the spacing between cards. Opening a league whose upcoming games fall early in the next year, or whose season has ended, lands on the wrong day. Failed refreshes wipe the visible lists. After one update finishes, later updates may not start. The pager should open on the right day, keep its layout stable and refresh correctly.

Start with the live update path. For an incoming event I find its cache position and ask whether it falls inside a bucket that is on screen. The left-neighbour check leaves `bucketIndex` one to the left. The right-neighbour check then relies on that by doing `bucketIndex += 2`, guarded by `bucketIndex < buckets.size()-2`. That only holds if the earlier step really ran and moved the index. When it did not, for example at the first page, the +2 lands two pages away or the guard rejects a valid right page. I will compute the right page directly as `mCurIndex + 1`, guarded by `mCurIndex < buckets.size()-1`. The result then does not depend on what the earlier code did to `bucketIndex`. `buckets` and `mCurIndex` can probably change under this code while a refresh rebuilds them. So I will wrap the whole visibility test in `synchronized (csLock)`, which reads a consistent snapshot. It is worth checking that every writer of `buckets` takes the same lock.

The grid spacing bug comes from `addItemDecoration(gridDecorItem)` running every time the grid layout is set up. The decoration object is reused once it exists, so the same instance gets added again and its offsets stack. Calling `removeItemDecoration` on it first is a no-op when it is not attached. That keeps exactly one copy, and I avoid adding extra state to track whether it is attached.

Picking the current bucket has two faults. The date test requires both `DAY_OF_YEAR >= today` and `YEAR >= this year`. A game on 3 January next year therefore fails, because its day of year is smaller than today's in December. I will compare year first: a later year always counts, and the same year counts when the day is today or later. The other fault is that `bucketCurrent` starts at 0, so if no bucket is today or later the pager jumps back to the first page of the season. Starting it at `buckets.size() - 1` means a finished season opens on its most recent games. Buckets with `date` of zero are still skipped by the loop, and the non-empty check on `buckets` guards the `size() - 1` default.

On refresh completion the code clears `mRefreshView` unless the completion code is 304. Errors and other non-200 outcomes also clear the lists even though no new data arrived, leaving the user with a blank page. I will only call `removeAllViews` when `ps.getResponseCode()` is 200. That ties the decision to the HTTP result rather than to `completionCode`, whose meaning beyond 304 is unclear here.

Last, I will reset `bUpdateRunning` to false in the completion block, before the fragment is told to hide its progress. It is probably set when an update starts and used to block overlapping runs. If nothing clears it on this path, later updates are refused. I still need to look at the failure and exception paths to make sure they reset it too.

Tests should cover these cases. Bucket selection should pick a January bucket when today is in December. It should pick the last bucket when every date is in the past. The visibility check should find the right neighbour at `mCurIndex` 0 and find none on the last page. Rebuilding the grid twice should leave one decoration. A non-200 refresh should leave the views in place. A second update should run after the first completes.